When the book is read aloud, the reader's idea of whether it is speaking is its own flag, which drifts from what the player is really doing. The reader should report, pause and go on based on the player's actual state. That way the headset key, the listen bar and the last page all agree on whether speech is going on.

Today SpeechHelper keeps a private `speaking` boolean. It flips that flag in resume() and pause() and returns it from isSpeaking(). The Speaker it drives only gets speak() and pause(), so the helper never learns when the player stops by itself after the last page. It also misses pauses and resumes from the listen bar, which go to the listen listener rather than through the helper. After that, the flag is stale. A headset key that calls resume() then does nothing, and one that calls pause() misfires.

I'd rather not add callbacks that keep the flag in sync. The simpler fix is one source of truth: Speaker gains isSpeaking(), the field goes away, and resume, pause and isSpeaking all ask the speaker. BookPlayer becomes the Speaker. Its speak() maps to resume(), and isSpeaking() probably reports whether it is playing. A test should toggle with the headset key, then pause from the bar, then stop. It should check that the engine stops and goes on each time.